An app that declares no meta-data in its manifest can't check for updates. Reading the app code or channel dereferences a null meta-data bundle and throws, so the version request never completes. Apps without `dxy_app_code` or channel entries should still check for updates, with those values treated as empty. A test against the local version server should cover this case.

Both meta-data readers, `readMetaData` in the update package's `AppInfo` and `getAppCode` in the appinfo package's `AppInfo`, chain `.metaData.getString(...)` directly onto `getApplicationInfo(..., GET_META_DATA)`. When the manifest has no meta-data, that bundle is null. The resulting NullPointerException is not a `NameNotFoundException`, so the catch doesn't stop it, and `VersionApi.requestVersionInfo` fails. I'll keep the returned bundle in a local and only call `getString` when it is non-null. The existing fallback for a missing package, an empty app code or a missing channel, then also covers a missing bundle. I'd rather use an explicit null check than widen the catch, which would hide unrelated errors.

The test needs Robolectric's shadow package manager to null out `applicationInfo.metaData`. The update `AppInfo` probably caches `appCode` and `channel` in static fields that are read once per process, so the test has to reset them by reflection first. Otherwise an earlier test's values would leak in. It should then assert that `getAppCode` returns an empty string and that the version response still carries `default_url`.